The abstract TapeLibraryClient base class stores its worker thread in a field still named after Quantum. The class is the shared base for every tape library vendor client, including FalconStor. That name misleads anyone reading the start, stop and running-check code into thinking it handles Quantum devices only. Give the field a vendor-neutral name that fits the generic class. Thread creation and start, interrupt-and-clear on stop, and the isTapeLibraryClientRunnable result must all behave exactly as they do now.

Today the base class keeps its thread in m_QuantumClientThread. The start method builds the thread with a name made from CN, the device type and the device ident, clears m_WasStopAllParsersCalled, and starts it. stopTapeLibraryClient checks the field for null, interrupts the thread, then sets the field to null so a second stop does nothing. The running check returns true only when the field is non-null and the thread is not interrupted. None of that logic is wrong. The only issue is that the name refers to Quantum alone, and it does not fit an abstract client that FalconstorClient also extends.

I'm renaming the field to m_TapeLibraryClientThread and updating every use in the start, stop and running-check methods. The field is private, so subclasses cannot reference it directly and the rename stays inside this class. I'm leaving the log text alone, including the "stopQuantumClient()" label in the stop warning. Changing it would alter log output that someone may grep for, so it belongs in a separate decision. The thread name string also stays as it is, though its example comment does not match it, since the code adds no "(7)" after CN. This pass goes with other readability renames in sibling classes: itlce in TapeLibrarySubModule, eventStartTime and lastEndTimeString in FalconstorClient, and tapeLibraryName in FalconstorContainer.

No behaviour changes, so compiling the project is the main check. A test should still pin down the lifecycle. After start, isTapeLibraryClientRunnable reports true. After stop, it reports false. A second stop call is a harmless no-op.